The history-details entry screen still depends on the older PairHolder subscription helper, calling its subscribeWithErrorHandler. The other detail, metrics-grid and sampled-history screens are being moved onto a single subscriber type. This screen should load its data through that same mechanism, so all of these screens behave and are maintained consistently.

Right now the peer for HistoryDetailsEntryFragment holds a PairHolder in its loader field. When the view is created, the fragment builds an AsyncService from the config, data type and time range. It then calls subscribeWithErrorHandler with ScrollPolicy.FEW_SECONDS and peer.callback. SampledMetricHistoryFragmentPeer already has a FutureSubscriber taskRunner, so that type is in use. I'm switching this peer's loader to FutureSubscriber and calling its subscribe method with the same service, policy and callback. DetailPeer, MetricsGridFragmentPeer and SampledMetricHistoryFragmentPeer are changing the same way, which keeps the call sites uniform.

I'm not wrapping PairHolder or keeping both types, because the goal is to drop it from these screens. The peer's constructor and field change along with the fragment. The dependency binding that supplies the loader probably needs a look too. One thing I still have to check: does FutureSubscriber.subscribe send failures to peer.callback the way subscribeWithErrorHandler did? A test should confirm that both successful results and load errors still reach the callback.